The speed field on Hamster, Sheep and Wolf is spelled `baceV` when it means "base velocity". It is a public field read across the movement code and explained in comments, so the misspelling shows up wherever someone tunes speeds or reads the walk logic, and it makes the field hard to find when searching for "base". The field should be spelled `baseV` consistently in all three classes, including the comments that mention it. Movement behaviour, default values and speed ranges must stay exactly as they are. Only the name changes.

Each of the three moving objects keeps a public float `baceV` next to `unitV` and `unitA`. The random walk builds each axis speed as `baceV` plus a fraction of `unitV`, and that fraction comes from `rand.nextInt(100) * 0.01f`. In Hamster this happens in the call-response walk, which aims along `destAngle` toward the destination. It also happens in the plain random branches, which flip the sign of each axis at random. Hamster sets the field to 60 in its declaration and again in the constructor. Sheep sets it to 20 and uses `unitV + baceV` as its flee speed away from the dog. Wolf sets it to 60.0f and uses it for its spawn speed and for both walk directions. Several comments also state the resulting ranges by name.

Nothing here is broken at runtime. The problem is the identifier: "bace" is almost certainly a typo for "base", and because the field is public the misspelling is part of each class's surface. I want to rename it to `baseV` in every declaration, assignment and read site, and update the comments that cite it. That includes the Hamster comment about the default 60 and 20 and the 60 to 79.8 range, the Sheep comments about 40 by default and 20 to 39.8, and the Wolf comment about a minimum of 60.

I'm doing a straight rename rather than adding an alias or accessor. The field has no getter anywhere in these classes, and keeping both spellings would invite drift between two fields that are meant to be the same thing. The three classes share `HamBaseObject` as a parent, so hoisting the field there might look tempting. I don't want that here, though, because Sheep gives it a different default from Hamster and Wolf and the task is only about spelling.

The one real risk is a missed reference. Any other class that reads or writes `hamster.baceV`, `sheep.baceV` or `wolf.baceV` would stop compiling after the rename. That might be a game controller, a difficulty setting, a medicine effect or a debug screen. That failure is loud rather than silent, but I still need to search the whole project for `baceV`, and I should also check any reflection or serialized config that names the field as a string, because those would not fail at compile time. None of the arithmetic or constants change, so the walk loops still exit after one pass with these defaults.

For verification, a build that succeeds after a project-wide search for `baceV` returns nothing (outside history) covers most of it. A small test can create each object and confirm the defaults: `baseV` is 60 for Hamster, 20 for Sheep and 60.0f for Wolf, with `unitV` at 20 in all three. With a seeded `Random`, it can also confirm that the generated walk speeds stay in the ranges the comments state.